The "my posts" page and several sibling pages (hot posts, post search, user home) call the image-viewer helper, the fragment manager and the DynamicPage contract through short, unclear names: a field typed `a`, transactions built with `r().f(...).s()`, and back handling through `a()`. DynamicPage is also pulled from a package outside the app's own module tree. Nobody can read or safely change these pages as they are. I want them written against the readable library and framework APIs and the app's own DynamicPage, with behaviour unchanged: same list, same container, same back-press handling.

Right now MyArticleActivity implements DynamicPage from com.app.common.module.find.dynamic. It keeps its image viewer helper in a field of type `a`, mounts DynamicFragment.newInstance(13) into flMyArticle with `getSupportFragmentManager().r().f(...).s()`, and calls `imageWatcherHelper.a()` in both onBackPressed and onPause. HotPostsActivity, SearchPostActivity and UserHomeActivity have the same pattern. The helper is the ImageWatcher library's ImageWatcherHelper, and `a()` is its back-press handler, handleBackPressed(). The transaction calls are beginTransaction, replace and commitAllowingStateLoss. The names in the code just don't say so.

The fix is to move every one of these pages over together. Each one gets the real names and imports DynamicPage from the app's own feed package, com.fentera.jpj.module.find.feed. I do this instead of making an alias or wrapper around the short names because the DynamicPage interface's getImageWatcherHelper() return type has to match across all implementers. A wrapper would keep the confusion going. The interface itself probably has to declare ImageWatcherHelper as its return type too, and that file still needs a look. In the sibling pages the download listener also changes: `ImageWatcher.q_2` with `a(...)` becomes OnDownloadListener.onDownload. The DonutProgress calls drop the float casts, so I should check that the int overload of setProgress exists. ContextCompat.f becomes getColor in UserHomeActivity.

The behaviour has to stay exactly the same. The argument 13 and the flMyArticle container don't change. The transaction still commits allowing state loss. The lazy null check on the helper is kept, so onBackPressed still falls through to super when the viewer was never built. The onPause block still calls the handler and has an empty body. Whether it should really dismiss the viewer there deserves its own look. A test should check three things: the page shows the list in flMyArticle, back closes an open viewer before it closes the activity, and back with no viewer finishes the activity.